Applying an animation or opacity change to a sticker or emoji from its edit panel leaves nothing to undo. Undo should take back just the animation while keeping the emoji. Redo should restore it with the emoji still at its original place in time. Today the change cannot be reverted without removing the sticker.

Today StickerEditPresenter's apply only saves the draft, removes StickerEditFragment and then goes on to the picker or to the timeline. No undo step is recorded for the edit. I want apply to call BackForwardManager with EventType.EDIT_STICKER, but only when something actually changed. That means snapshotting the item's EffectContext and alpha when the panel opens, then comparing the in, out and loop types, the duration, the loop interval and the alpha on apply. Recording unconditionally would add empty undo steps for an apply that changed nothing. The timing is a catch. The animation page's preview moves the sticker to 0, and it puts the sticker back in place only as it closes. Because of that, I run executePendingTransactions after removeFragment and before recording. Otherwise the snapshot would store the wrong start time.

The existing test animationKeepsTheStickerInPlace should go on after Apply. Undo should leave exactly one sticker with inAnimationType 0. Redo should bring the animation back with the start time unchanged.